The info icon on the form question screen loads its drawable through an unclear helper, `k2.e_2.d`, instead of the standard Compose painter-resource call. This makes the code hard to read and keeps it apart from the rest of the UI. The icon should load through the standard Compose resource API, and it should look and behave exactly as it does today.

Right now this composable lambda builds the info icon by passing `IconResources.infoIcon` and the composer to `k2.e_2.d`. It then hands the resulting painter to `r0_2.b` with the fixed text "question info button", the info icon size modifier, the content colour and the flags 56 and 0. The name `e_2.d` says nothing about what it does. The icon and label calls in the sibling screens that change alongside this one move to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `stringResource`, so this call should follow the same path.

I only swap the painter lookup and keep the arguments `(IconResources.infoIcon, $composer, 0)`. Everything else in the call stays as it is: the description, the modifier, the colour and the flags. I use the fully qualified name because this file already writes other Compose references that way. I don't wrap the call in a new helper, because that would bring back the unclear indirection. Any remaining imports or uses of `k2.e_2` probably still need a look. A test should check that the info icon still renders with its content description at the same size and tint.